The order-notification preferences row does not hold together. Its toggle listener, volume listener, renderer and fragment each expect a different item model with different field names, so the row cannot be bound or updated as one piece. It should work on a single shared item, so that turning order notifications back on saves the preference and refreshes the row's controls and label colours.

Right now OrderNotificationToggleListener takes its item as OrderNotificationsData and sets areOrderNotificationsEnabled on it. It then calls updateTextColors as if that were a static member of NotificationPreferenceRenderer. In the renderer, though, updateTextColors is a private instance method that takes a NotificationPreferenceItem and reads isNotificationEnabled. The volume listener writes ringVolume, the silent-mode handler writes isChecked, and the fragment uses OrderNotificationItem with isEnabled. None of these agree. I want one type, OrderNotificationsRVData, with areOrderNotificationsEnabled, currentVolume and ringInSilentMode. The renderer binds it, and every listener and ListEventListener.onItemToggled take it.

The toggle listener already holds the renderer as adapter. So I'll drop the private modifier and call adapter.updateTextColors, rather than moving the method into a companion object. The method only touches the binding, the item it is passed and the app context, so either would work, but the instance call needs no new structure. The other listeners also have to switch to the new field names. A test should check that switching the toggle on stores "order_notifications_enabled" as true, enables swRingInSilentMode and volumeSeekbar, and sets the primary text colour. The off path probably goes through the confirmation dialog in the fragment, and that needs its own check.